IabHelper exposes all of its billing response codes and internal error codes as public constants, even though almost none are meant for outside callers. The goal is to narrow that surface so only the success code stays reachable within the package, keeping the helper's API minimal and its internals encapsulated.

IabHelper declares six public static final ints: the three billing response results (OK, USER_CANCELED, BILLING_UNAVAILABLE) and three helper-specific error codes (REMOTE_EXCEPTION, BAD_RESPONSE, VERIFICATION_FAILED). Being public invites other code to depend on values that are really implementation details of how the helper reports results. I plan to make BILLING_RESPONSE_RESULT_OK package-private, since code alongside the helper probably compares a result against it, and make the other five private, assuming they are only used inside this class.

Before tightening, I need to search the project for every reference to these names. Any use of OK from another package will break compilation, and any use of the other five outside IabHelper means either keeping them wider or routing that caller through a result check. This is a visibility-only change: the numeric values stay the same, so behaviour does not shift. The check is that the project still compiles, and existing billing flows still treat OK as success.